In the drawer report screen, the end-of-inventory dialog never shows on one branch: the fragment transaction that adds it is built but does nothing. Separately, the drawer menu leaks a typed array of icons every time it is built. The dialog should appear reliably, and the resource should be released.

On one path in DrawerReportFragment, the code gets a FragmentTransaction from the fragment manager, adds inventoryDialogFragment under the tag "end_inventory_fragment_tag", and calls show on it. But the transaction is never committed, so none of those operations happen and the dialog never appears. The fix is to commit at the end of that block. The else branch handles the dialog through its DialogFragment reference. I am not rewriting this branch to match. I only need the missing commit. Whether commit or commitAllowingStateLoss is right depends on whether this can run after onSaveInstanceState. That still needs a look, but plain commit matches the intent.

When the drawer menu is built, `icons` is a typed array that is read while menuItems fills, and it is never recycled. I recycle it right after the loop, before the adapter is made, since nothing later reads it. A test should check that the end-inventory fragment is found by its tag after this path runs.